In the Screen1 test class, the helper that lists the entries of the Bluetooth picker dialog takes a Screen1 parameter it never uses. That makes callers pass a screen for no reason and suggests the result depends on which screen is given. Please tidy the helper's signature so it reflects what it actually reads. Test behaviour must stay exactly the same.

The static helper `entries(Screen1 screen)` ignores its argument. It reads the newest dialog through `ShadowAlertDialog.getLatestAlertDialog()` and copies each item's text from `shadowOf(list).getItems()` into a string array. The `screen` parameter has no effect, but every call site passes one anyway. Those callers are `connect`, the test that compares the picker contents against `Set.of(MODULE + " HC-05", OTHER + " Printer")`, and the test that turns on security exceptions before clicking the Printer entry. A reader could reasonably assume the entries come from that particular screen's picker. I drop the parameter and call `entries()` with no arguments.

I considered the opposite fix: make the helper use `screen` to find its own dialog. That would change how it behaves, and right now the latest-dialog lookup works because `openPicker` is always called just before. So I'm only changing the signature. All three call sites need updating, and nothing outside this class should call the helper, since it's private. No new test is needed. The existing tests already cover this: each must still find the HC-05 and Printer entries by index and pass as before.